Opening the checkout result screen or the cart's promo code bottom sheet currently fails, because the app's injection graph knows neither screen. Dependency injection has no factory for either fragment, and the shared view model factory cannot build their view models. Both screens should open with their members injected and their view models available. The checkout result must also receive the analytics manager. Checkout is the step that turns selected cart lines into an order, and promo codes feed into that, so without these screens a user cannot complete or adjust an order.

The injector map in FragmentInjectors now lists MainActivity, SplashFragment, StoriesFragment and the others, each against a provider of a subcomponent factory. The view model map, built in initializeProviders with MapProviderFactory, is sized 3 and holds providers such as SplashViewModel. Neither CheckoutResultFragment nor PromoCodeBottomSheetFragment has an entry in the injector map. Neither CheckoutResultViewModel nor PromoCodeViewModel has an entry in the view model map. So when either screen asks to be injected, there is no factory for it, and its view model cannot be created. That gap is the whole problem.

The fix follows the pattern the file already uses for StoriesFragment. Each screen gets a small factory class that holds the AppComponentImpl. Its create(Object) casts to the concrete fragment, checks it for null with Preconditions, and returns a per-fragment injector. The two screens need different members, though. CheckoutResultFragment is a regular fragment, so its injector sets the usual BaseFragmentInjector members: the view model factory, theme resources, the status bar plugin manager, the feature graph resolver and the analytic plugin. It also sets analyticsManager through CheckoutResultNavInjector, and that value is taken from the analytics manager provider with a cast, the same way as the view model factory. PromoCodeBottomSheetFragment derives from BaseBottomSheetDialogFragment, so it only has viewModelFactory and defaultResourcesProvider. Its injector sets just those two, through LiveDataDialogInjector. I could reuse a single generic injector for both, but a fragment-specific one per screen matches the rest of the file and keeps the cast in inject(Object) explicit.

For the view models, I add two lambda providers to the map and raise the builder size from 3 to 5, so the declared size matches the number of entries. PromoCodeViewModel needs a FieldValidator, an OrderRepository and the analytics manager. The OrderRepository takes the order stub on the managed channel, an OrderMapper, CartStorage, a CommitResponseMapper, a TimeIntervalMapper, VerificationMapper, a SubcontractMapper, an AddressFormatter and AppPreferences. CheckoutResultViewModel needs a CheckoutRepository, OrderEmailScreens, the analytics manager, an OrderHistoryMapper, ProfileRepository and AppPreferences. The CheckoutRepository takes the checkout stub, a CheckoutResponseMapper and the order history stub, and both stubs share one channel. The mappers are stateless, so I construct them inline in each lambda, as other providers in this file probably do. Shared singletons such as the channel, cart storage, Gson and preferences come from their existing providers.

There are a few edge cases. Each lambda builds its own TimeIntervalMapper and OrderMapper, so nothing mutable leaks between view models. The map entries must refer to the same provider fields that the constructor assigns. Those fields have to be declared next to storiesFragmentProvider, and I will check that the names line up, or the map will hold nulls. The injectors keep the fragment argument only for the null check and do not store it.

Outside this file, I need two helpers, one per screen, that assign the injected members. One is LiveDataDialogInjector for the bottom sheet's two fields. The other is CheckoutResultNavInjector for analyticsManager. Those fields must be reachable from those packages, which still needs a look. The cart test also gains access to the legacy cart view model, and its fixtures move to shared fields so that more tests can reuse them.

A test should build CheckoutResultViewModel with the same dependencies the provider uses, against the in-process backend. It should add a cart item, set a contact and call getCheckoutDetails. It should then assert that exactly one order comes back and that the result navigates to that order. This pins down both the dependency graph and the checkout behaviour.